The third download-list tab (the title-order tab) is out of step with its sibling tabs. It still inflates its own alternative layout and binding. It also builds its list from a separately packaged adapter type and calls a couple of methods whose names say nothing about what they do. The shared click-listener helpers now expect the common download-list binding and the common ringtone adapter, so this tab no longer fits them. The tab should use the same layout binding and adapter as the other tabs, with search, select and edit behaviour working the same way. Its code should also read plainly.

Right now `DownloadListFragment3` inflates `R.layout.download_list_alt` into a `DownloadListAltBindingBase`. It wires views named `searchButton`, `searchBar`, `searchText`, `editButton`, `cancelButton`, `selectAllButton`, `normalMenu` and `webButton`, and it fills `ringtoneList` with a `ChannelSelectDialog` in mode 1. That class is an adapter despite its name. It is constructed with `this.j()`, and the search watcher pushes text through `searchQuery.k(...)`. The helper listeners it hands itself to, such as `SearchOpenClickListener`, are moving to the common `DownloadListBindingBase`. They touch `footerLayout`, `contentLayout`, `configuredLayout`, `searchInput`, `rightIcon` and `itemList`, and they cast the list adapter to the `RingtoneAdapter` in the `jp.lorvevel.ringtone.google.downloadlist.adapter` package. Once they change, this fragment's binding type no longer matches what they read from `fragment.binding`, so the fragment has to move with them.

I could keep the alternative layout and give the helpers a second code path per binding. That doubles every listener for no behavioural gain, and `DownloadListFragment2` already runs on `DownloadListBindingBase` with the same adapter. So I switch the field and the inflate call to `DownloadListBindingBase` and inflate `R.layout.fragment_tab_title_order`. Then I remap each old view to its counterpart in that binding.

The open and close search icons go to `leftIcon` and `rightIcon`, the list to `itemList`, and the text field to `searchInput`. The mode and action listeners land on `hintText`, `emptyText`, `countText`, `contentLayout` and `actionButton`, keeping the same listener classes and mode arguments as before. That mapping is the riskiest part. A wrong pairing compiles fine but puts "select all" or "cancel" on the wrong control, so I check each one against the layout before relying on it.

For the adapter I use `RingtoneAdapter(tabTitleOrderViewModel, this.activity, ringtoneHelper)` with `mode = 1`, the same argument order Fragment2 uses. The casts in `onResume` and `onHiddenChanged` change to `RingtoneAdapter`, and both still call `refresh()`. The refresh-when-hidden behaviour stays as it is. The search watcher now assigns `searchQuery.value`, which says what it does. I keep `SetRingtoneLambda` but call `showCloseDialog` on `StoragePermissionRequester` itself rather than through the fragment's instance, since it probably belongs to the type and not to an instance.

The helper classes reach into the fragment for `binding`, `ringtoneHelper` and the view models. So `downloadListViewModel` and `ringtoneHelper` stop being private, and `binding` and `ringtoneHelper` get `@JvmField`. That exposes them as plain fields, matching what `DownloadListFragment2` and `ArtistTabFragment` do. The old `downloadlist.adapter.ChannelSelectDialog` import goes away here. Other users of it probably need the same treatment, which is worth a project-wide search.

Every handler still dereferences `binding!!`, so all of them remain valid only while the view exists. I don't change that here. A test should pin down a few things. Tapping the left icon shows `searchInput` and `rightIcon` and focuses the field. Typing updates `tabTitleOrderViewModel.searchQuery`. The cancel control, the mode 0 `SearchOpenClickListener`, leaves edit mode, clears the selection and leaves `configuredLayout` visible. The adapter attached to `itemList` is a `RingtoneAdapter` in mode 1 and is refreshed on resume and when the fragment becomes hidden.